When the user drags the club finder list so the container moves down, the container's new position does not persist. The next layout pass snaps it back to where it was. The dragged position should stay put across layout passes, so the panel does not jump.

Right now, when either recyclerViewIsAtTop or coordinatorViewIsAtTop is true, the behaviour computes coordinatorLayout.getTop() minus dy and clamps it at 0. It then applies that value with setTop and calls stopScroll on the recycler view. The problem is that setTop only moves the view until the next layout. As soon as anything requests a layout, the parent puts the coordinator back at its laid-out position, and the user's drag is lost. The position has to be remembered somewhere that layout reads.

I'll store the clamped translation in the currentTop field of ClubFinderListCoordinatorLayout, right after setTop. I still need to check that this class actually honours currentTop during layout and that the cast always holds for this behaviour's parent. I'm not adding a new field on the behaviour itself, because the view's own layout code is where the value must be applied. A test should trigger a requestLayout after a drag and assert the top is unchanged. It should also cover the clamp at 0.